The sign-in screen's presenter cannot handle the Terms of Use and Privacy Policy links. It also does nothing with the result of the OAuth token exchange. On success, the sign-in state is not kept and the screen never moves on. On failure, the user sees no message. The presenter should open those two documents, store a successful OAuth result, and tell the screen whether sign-in finished or failed.

Today AccessFragmentPresenter handles email login, sign-up and the jump to OAuth login through its View, but it has no entry point for the terms and privacy links. It also has nothing for the token response that comes back after OAuth. The two links are simple: the Navigator already owns navigation, so I forward to openTermsAndConditions and openPrivacyStatementUrl rather than letting the fragment build intents itself. The fragment is moving the same way for password reset and dev settings.

For the token response, I could call VgOauthStatePrefsInteractor.updateAfterTokenResponse directly, since the presenter already imports that interactor. Instead I hand the pair to the shared MultiCallback, which stores the OAuth state and reports back, so this screen follows the same path as other token consumers. The meaning of the second constructor argument, 3, is unclear and needs a look in MultiCallback. The response and the exception are expected to be mutually exclusive: exactly one is non-null. The View has to gain one method for completion and one that takes a failure message, and AccessFragment still has to implement both. A test should check that a token response is persisted and leads to the completion call, and that an exception produces the failure callback with a message and no completion.